The stub "other device" that tests use for Bob, Carol and Dave can log in and send private messages, but it discards everything the server pushes to it and cannot take part in a voice call. So no test can check that Alice's app invited Bob to a conference, and Bob cannot answer. We need the stub to remember what the server sends it, report whether a given call signal arrived and which channel it carried, and let it send call signals back the way the app does. Then tests can drive a full conference: Bob is invited, joins, and Alice's call starts talking.

Right now the reader thread in OtherDevice reads the socket into a 4096-byte buffer in a loop and throws every byte away; its comment says what the server pushes is not needed. Login and the private-message sender only write. For the voice tests that is not enough. When Alice places a conference with Bob, the stub has to see the invitation, pull the channel id out of it, and reply on that channel. Without that, the conference screen never moves on and the engine fix made elsewhere in this change cannot be tested.

The reader therefore has to split the stream into frames instead of just draining it. I wrap the stream in a DataInputStream and call readFully for a 12-byte header. A Wire.In over that header gives the length and then the command as a u16. I read length minus 8 bytes of body and store the command with the raw body in a list. The reader thread appends and the test thread queries, so every access to the list is synchronized on it. I keep raw bodies and do not decode per command, because the signals differ in shape and the test chooses what to match. When the socket closes, readFully throws and the existing IOException catch ends the thread, as it does today.

For the queries, got(cmd, sub, bytes...) walks the list from the newest entry back. It checks the command and the first body byte as sub-command, reads the following int as the id, then compares any further bytes. It returns the id of the first match, or 0. Searching from the newest means a repeated invitation yields the current channel. Because 0 also means "nothing", a real id of 0 cannot be told apart from no match. That is acceptable if channel ids are non-zero, though I should check. A body shorter than the bytes asked for may make Wire.In throw, so that needs a look. send(cmd, sub, id, bytes...) builds a sub byte, an int id and single bytes, and frames it with sequence 7, matching the app's signal layout.

The test should have Alice create a conference with Bob from the meeting records. It waits until bob.got(2129, 2) is non-zero, then has Bob send 2129/4 with that channel. It should then assert that the RTV state reaches talking (2), that the timer text appears, and that the engine call returns 0.